The help command, like several other command classes such as the XP and teleport-request commands, passes translation arguments by wrapping them in an array and spreading it back out. This adds nothing and makes the calls harder to read. I'd like these calls to pass their arguments directly, with the same messages and output as before, so the code reads consistently across commands.

In the help command, Util.translate is called with arguments built as arrayOf(...) and then spread with the star operator. This happens for the category count in "help.description", for the command in "click.to.use", for the trailing color, command and short description in "command.suggestion", and for the category name in "topic.help.title". A spread of a freshly built array into a vararg parameter is the same as listing the values, so Kotlin passes the same arguments in the same order. I can drop the wrapping without changing behaviour. I need to keep the order in "command.suggestion" exactly as it is: command, then the "click.to.use" text, then color, command and short description. Otherwise the placeholder indices would shift.

The other commands use the same pattern, both through Util.translate and through the String translate extension, so I'll clean them up together. That covers the add-XP and remove-XP commands and the teleport-request command. This is a pure refactor. A useful check is that the help listing and the topic title render identically, including the category-count placeholder.